The hotel list screen crashes when a refresh returns no hotels, because of a debug log line. Failed page loads also leave the pager ahead, so the next load-more skips a page. Empty refreshes should not crash, and a failed load-more should retry the same page.

In the handler of AllHotelActivity, case 0 takes the refreshed list from msg.obj and logs list.get(0).getId() before doing anything else. An empty result throws there, even though the rest of that case handles an empty first page. I'll guard only the log call so it prints an empty string when the list is empty, and keep the normal refresh path as it is.

Case 4 only calls lv.stopLoadMore(). Message 3 is probably another failure path, so I'll have it fall through to the same handling. The page counter has probably already been advanced before the request goes out. On failure I'll step it back with page.setPage(currentPage - 1), but only when getCurrentPage() is greater than 1, so it never drops below the first page. This assumes getCurrentPage() always returns a numeric string; that needs a look. A test should cover an empty refresh not crashing, and a failed load-more leaving the next request on the same page.